The plug-in permission test exercises the barcode, document scanner, biometrics and NFC plug-ins, each asking for its permission through the app. The location plug-in is not covered. A page that asks for the device's position should make the app ask the user for precise location through the app's own permission disclosure, and when the user refuses, the call should answer USER_DENIED_PERMISSION. Without a test, a regression in how the app hosts the location plug-in's permission check would pass unnoticed. Please extend the test, and its description, to cover this path.

Right now pluginsAskForTheirPermissions turns on the Cordova facade and four Nimbus gates: barcode, document scanner, biometrics and NFC. It then drives each plug-in in turn, ending with the NFC sheet, which the user cancels. The test checks that the screen finishes and that the last answer is "USER_DISMISSED". The class comment lists each plug-in and how it asks. Location appears in neither the gates nor the flow, so the path where LocationService leans on the host's permission check is never exercised.

I'll add nimbusLocationIntegration to the gates and extend the comment with a sentence on the location plug-in. The new step starts after NFC. Once the NFC screen is gone I need the activity that is now in front, so I take it with AppStart.follow(null, stack, true) and keep it as main. That is the activity the permission request should go through. I'm inferring from the comment's wording that ChatterApp hands the plug-in a check that routes through the app's disclosure. I still need to confirm what follow returns when its first argument is null.

The plug-in probably takes a different path when location services are off, for example failing early with a disabled-provider error, and then it would never ask for permission. So before the call I enable GPS_PROVIDER on the shadow LocationManager. Then I call getCurrentPosition through the existing plugin(...) helper. The options are null, and the callback records failure.getCode() into answers. The callback has to return Unit, and the ternary on answers.add is a compact way to do both in one expression. If the plug-in ever succeeds, failure will be null and the callback will throw. I accept that, because reaching that point already means the test is wrong.

After running the main looper, I read the last requested permission from shadowOf(main). I assert that the first entry is ACCESS_FINE_LOCATION, which shows the request made from the app's activity is for precise location. I then feed PERMISSION_DENIED back through onRequestPermissionsResult with the same request code, run the looper again, and assert the last answer is "USER_DENIED_PERMISSION". I could deny through a shadow application and skip the activity callback. Going through the activity is better because the permission result path of the hosting activity is exactly what's under test.

I need imports for LocationManager and LocationService. Manifest, PackageManager, ShadowActivity, Unit, RuntimeEnvironment and shadowOf are probably already available from the existing steps, but I should check that ShadowActivity and Unit are imported. No production code has to change. If the request lands on a different activity, getLastRequestedPermission returns null and the test fails loudly, which is the behaviour I want. The test pins down three things: the gate enables the plug-in, the request is for fine location, and a refusal maps to USER_DENIED_PERMISSION.